The map that carries the server's block description through the sync-to path is called `hashmap` or `hashMap`. These names say nothing about what the map holds, so the rsync assembly code and its callers are hard to read. Rename it consistently across the sync flow so its role is clear, with no change in behaviour.

`produce_asm` takes the raw file and a `HashMap<String, String>` named `hashmap`. It reads the block size from "bs" and the comma-separated block hashes from "r" to build its block lookup. In the API class the same map is created as `hashMap` in the sync method. `afterSyncReq` fills it with "bs", "r" and "md5" from the server's JSON reply. It then passes through `syncToDone` into `produce_asm`. The map describes the remote copy's blocks, yet its name only states its type. That is why the doc comment reads "the other copy that hashmap describes".

I'll rename it `remoteBlocks` everywhere: the local in the sync method, the parameters of `afterSyncReq` and `syncToDone`, and the parameter and doc comment of `produce_asm`. I'm keeping the map type and the string keys as they are. A typed holder would be tidier, but it would widen a pure rename into an API change. Nothing behavioural moves, so no new test is needed. Existing sync and assembly tests, if any, should pass unchanged.